Several storage wrapper methods in OauthFlow have parameter names that don't match what they hold. storeSekolahs, storePortofolioItem and storeWacana all call their argument "seko". storeSelf uses a bare "u". storeInbox and loadInbox call their key user_id/userid, although it is really a category (kategori) identifier.

This misleads anyone reading or calling these methods, especially the inbox pair, where a caller might pass a user id. Parameter names should describe their contents. Behaviour and signatures must not change for existing callers.

OauthFlow wraps credentialStore with pairs of store and load methods that forward getClient_id() or client_id plus the argument. The forwarding is correct. The trouble is naming. "seko" looks like a leftover from storeSekolahs, where it was short for the school list. It also appears in storePortofolioItem, which takes a List<String>, and in storeWacana, which takes a Wacana. There it means nothing. storeSelf takes a SelfModel named "u". storeInbox(String user_id, ...) and loadInbox(String userid) also use different spellings for the same key. As I understand the data, messages are grouped per category, so the honest name for that key is kategoriId.

I only rename parameters and their single use in each forwarding call. I am not renaming the methods or touching the credentialStore interface. Method renames would spread into every caller, and storePortofolio/Portofolio spellings are used throughout. The store side of credentialStore.storeInbox may still call its own parameter a user id. That is worth a look for consistency, but it is outside this file. Parameter names are not part of a Java method's binary or source signature, so no caller needs updating.

The main edge case is semantic. If any caller actually passes a user id into storeInbox or loadInbox, the new name would hide a real mismatch. I should check the call sites to confirm they pass a category id. Nothing functional changes, so no new test is strictly needed. A round-trip test of storeInbox then loadInbox with the same kategoriId, and of the sekolah, portofolio item and wacana pairs, would confirm the forwarding still reaches the right store entries.